The title section delegate no longer compiles against the current listing status mapper and title UI data. The mapper's listing-state lookup now reads as a call on the listing itself, and the title UI data fields have been renamed to match the card's domain terms. The title section needs to follow those APIs while keeping the same countdown, closing state, closing message and Koru indicator behaviour.

Right now TitleSectionDelegate calls listingStatusMapper.listingState(koruListing) to decide whether the listing is CLOSING. It builds TitleSectionUiData with secondsLeft, expiry, closingMessage and isKoruEnabled, and the ticking flow copies secondsLeft into state.data. The mapper's lookup is now a member extension on the listing, so I'll call it inside with(listingStatusMapper) { koruListing.listingState() }. The selling and unsold summary delegates need the same edit. The UI data fields are renamed to countdownSeconds, endDate, listingEndStatusMessage and isKoru. The setSectionState block no longer takes an explicit state parameter, so the state is probably the receiver. I'll bind this to a typed local, state, which keeps the copy body readable and unchanged.

This is a rename with no change in meaning. The seconds value still comes from Duration.seconds.toInt(), so the existing comment about truncation outside the Int range still applies. A missing Koru sub config still counts as disabled. I still need to check any other callers of the old field names, including previews and UI bindings. A test should check that a CLOSING listing sets isClosing, that countdownSeconds updates on each tick, and that a null sub config gives isKoru false.